The Google sign-in screen is built on a layer of local wrapper classes for the sign-in client, sign-in results, HTTP calls, string templating and the toolbar. These expose unclear field names instead of the normal library APIs. The screen is hard to read and hard to keep in step with Play Services, Retrofit and the licensing API, whose request and response types have been renamed elsewhere. The screen should use the standard library types directly and keep the same behaviour: silent and interactive sign-in, the welcome text, product lookup, code redemption, error dialogs and sign-out.

Right now this activity implements `ApiClient.ConnectionCallbacks` and keeps its sign-in state in an `ApiClient` and a `ResultClient<SignInResult>`. It reads results through fields whose names say nothing, such as `result.status.MediaBrowserCompatItemReceiver` for the status code, `account.IconCompatParcelizer` for the id token and `account.read` for the display name. The client factory behind `dispatch(..., 373100880, ...)` builds the client by hand. It puts the API into `clientBuilder.apis`, pulls the base client builder out, asks it for implied scopes and adds them to `requiredScopes` and `allScopes`, then calls `create()`. The networking callbacks read `response.raw.code`, `response.body` and `response.errorBody` as fields, and messages are formatted with `StringTemplate`.

The problem is that every one of these is a private copy of something the project already depends on. None of it does anything the real library doesn't. Because this screen talks only to the copies, it can't pick up the licensing API's renamed methods and types, and other screens are already moving to `Phrase`, Gson, androidx and the real library classes. I want `GoogleApiClient`, `GoogleSignInResult`, `OptionalPendingResult`, `Auth.GoogleSignInApi` and `Auth.GOOGLE_SIGN_IN_API` from Play Services. I want Retrofit's `Call`, `Callback` and `Response`, `Phrase` for templates, and `androidx.appcompat.widget.Toolbar`.

For the options builder, I won't reproduce the field writes. `DEFAULT_SIGN_IN` plus `requestEmail()` and `requestIdToken(clientId)` is how the library expresses the same request. `addApi(api, gso)` already works out the implied scopes, so the manual scope copying can go. It would be tempting to keep it "to be safe", but the builder doesn't expose those collections for us to fill. The `api == null` guard is harmless and can stay. The client id keeps coming from `decodeString` exactly as it does now. I'm not touching that table or the branch-counter bookkeeping around it. `build()` replaces `create()` on both branches, and the odd second branch still ends in `throw null`, which I leave as it is. `getSupportActionBar().write(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `isReady()` becomes `isDone()` on the pending result, and `status.MediaBrowserCompatSearchResultReceiver` becomes `getStatusMessage()`.

On the HTTP side, the field reads turn into `code()`, `body()` and `errorBody().string()`. The 200–299 success window stays exactly as written: below 200 or at 300 and above is an error. `showRequestError` and `showError` switch to `Phrase`. Since `Phrase.put` accepts an int, `putNumber` goes away for "code" and "status". The licensing calls change to `queryInventory` with `QueryInventoryRequest`/`QueryInventoryResponse`, and to `redeemCode` with `RedeemCodeRequest`/`RedemptionResponse`. I still need to check that `LicensingApi` declares exactly those names and that `RedemptionResponse` still carries `responseCode` and `QueryInventoryResponse` still carries `licenses`. Only the types change; the flow does not.

For edge cases, `message` from the status can be null, and the existing "(no message)" fallback still covers that. `displayName` can also be null, and the welcome text already substitutes an empty string. The "Account cannot be null" check remains. The other affected files will need the same cleanup of their imports. Any remaining references to the removed `ab` wrappers should be tracked down before those classes can be deleted.

A test should pin down a few things. A successful `GoogleSignInResult` should set `idToken`, fill the welcome and email views, and switch the `ViewSwitcher` to child 1. A failed status should produce a dialog whose text includes the numeric status code and the message or "(no message)". A non-2xx response from either licensing call should route to the request-error dialog with `response.code()`. The silent-sign-in path should attach the callback only when the pending result is not done yet.